The task presenter's network failure handlers take their call argument as a type named `e_2`, imported from a package called `l`. Nobody can tell what that type is without looking it up, and the same odd name appears across many other presenters and managers that use the shared HTTP client. I want these handlers to name the real HTTP call type, so the code reads plainly and stays in line with the client's callback contract. This is a readability and consistency fix. What the handlers do on failure should stay exactly as it is.

Each of the five requests in TaskPresenter (the task list, getAllAward, getAwardItems, getUserTaskFinishRateList and getUserTotalAward) passes an anonymous HttpCallback to HttpClient.requestByUrl. Each one overrides onFailure(e_2 call, IOException e), with e_2 coming from `import l.e_2`. The first two handlers hide the loading dialog and stop the refresh layout. The other three only stop the refresh layout. None of them reads the call argument. So the only trouble is the unclear type name in the signature and in the import.

The handlers are built around an OkHttp-style request, so the parameter is probably an okhttp3.Call. I plan to import okhttp3.Call and use Call in all five signatures, leaving the handler bodies alone. Other places use fully qualified names inline, such as the RxJava schedulers in MainPresenter. I won't do that here, because one import covers five uses and keeps the signatures short. One risk comes with this. Each handler is marked @Override, so its parameter type has to match HttpCallback's declared onFailure exactly. I still need to check that HttpCallback itself declares okhttp3.Call; otherwise every one of these overrides stops compiling.

The same swap has to happen wherever `l.e_2` is imported: UrlConfigManager, ContractBillsPresenter, HomePresenter, MainPresenter, QuickExchangePresenter and probably more. A few of those files also need their RxJava annotation, disposable and consumer types renamed. A successful build is the main check. A behavioural test should confirm that a failed request still ends with setRefreshing(false) whenever a refresh layout is passed in, and that getAllAward and the first request still hide the loading dialog.